The view binding classes, such as DialogPermissionRequireCBinding, implement a ViewBinding interface from an unclear local `v2` package. They should implement the standard AndroidX ViewBinding interface, so the app and its libraries all use one shared binding type and can work together.

Right now DialogPermissionRequireCBinding, and many other binding classes like TopMoveListBinding, Test1Binding and ActivityNormalBinding, import `v2.ViewBinding`. Each one overrides `getRoot()` to return its root view. It is unclear what `v2` is. Any code that expects `androidx.viewbinding.ViewBinding` can't take these classes, even though their shape is the same. The fix is to change the import to `androidx.viewbinding.ViewBinding`. I'll also update the `@Override` comment so it names the right interface.

Changing the import is enough because the AndroidX interface declares `getRoot()` returning View, which matches the existing overrides. I'm not adding an adapter or keeping the `v2` type around. That would leave two interfaces that look alike and still don't fit together. Every binding file has to change at once.

Things still to check:
- Any other code that mentions `v2.ViewBinding`, such as generic base activities or fragments, probably needs the same change.
- The AndroidX viewbinding library needs to be on the classpath.

A build that compiles is the main test. A small check that a binding instance is an `androidx.viewbinding.ViewBinding` would lock the change in.